The image cache's memory limit is meant to be about 3 MB, but it counts entries, so it holds up to 3072 bitmaps whatever their size. Large images can exhaust memory. Separately, opening the disk cache in the background isn't ordered against disk reads or clearCache. Reads can miss a cache that is still opening, and clearCache can open the same directory concurrently.

Right now the memory cache is an LruCache built with DEFAULT_MEM_CACHE_SIZE (1024 * 3) and no sizeOf override. LruCache then counts each entry as one unit, so the limit is 3072 bitmaps rather than 3 MB. I'll override sizeOf to return the bitmap's footprint in kilobytes, getRowBytes() times getHeight(), rounded up. Rounding up keeps a tiny bitmap from counting as zero. I'll keep the constant and fix its comment to say kilobytes.

The disk-open thread synchronizes on ADImageCache.class, while reads, writes and clearCache use mDiskCacheLock. So nothing orders them, and they see a null mDiskLruCache until the open finishes. Taking mDiskCacheLock in the opener makes disk reads and clearCache wait for the open, and stops two opens of the directory from overlapping. A test should show that two 2 MB ARGB_8888 bitmaps (1024×512) don't both fit, so the first is evicted. Tests that reopen or clear the cache should first wait until the key's write is committed to the journal.